The admin add-money fragment no longer compiles. The wallet-request view model and the application class now expose the home listener and the app environment as properties, not as setter methods. The fragment should build again and keep its behaviour: registering itself as listener and selecting production.

In onCreateView, AdminUsersFragment registers itself with AdminWalletRequestViewModel by calling setHomeListener(this). In setSandBoxMode it calls setAppEnvironment(AppEnvironment.PRODUCTION) on OnWayApplication. Both classes now appear to declare these as mutable Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its JVM setter name, so both call sites break. The fix is plain property assignment: homeListener = this, and appEnvironment = AppEnvironment.PRODUCTION.

I could add explicit setter functions back to the view model and the application class instead. That would probably clash with the JVM signatures the properties already generate, and it would keep two ways of doing the same thing. The same broken pattern shows up in the other admin and user fragments, so those callers move to assignment too. Behaviour should not change. setSandBoxMode still selects PRODUCTION despite its name, and I am not touching that here. A check should confirm the project compiles, that this fragment receives the view model's listener callbacks, and that the environment is PRODUCTION after setSandBoxMode runs.